PlaylistFragment no longer resolves against the list, page and state-layout library builds the project now bundles. The calls it uses to fetch the state layout, register the empty handler, show the empty page, make the list linear, set up its adapter, register the refresh handler and show loading do not resolve, and its EventTracker import points to a package that no longer holds that class. The fragment should build again and behave as before. Logged-out users see the empty page with refresh disabled. Logged-in users get a linear list with its adapter, a refresh handler and an initial loading state.

The fragment does two jobs. In initView it takes the state layout from the page's getStateLayout() and, only if that is non-null, registers a DispatchLambda through onEmpty. The load step checks UserSession.isLoggedIn(). When logged out, it calls showEmpty() on the page, turns refresh off and returns, so adapter is never assigned. When logged in, it calls RecyclerUtilsKt.linear and RecyclerUtilsKt.setup on rvList and keeps the returned adapter. It then registers an ActionDispatcher through onRefresh and calls showLoading().

None of those convenience members exist on the library surface the project now compiles against. That surface exposes plain fields and static helpers instead. The page's state layout is the field h1, and the empty callback is the StateLayout field d. The refresh callback is the PageRefreshLayout field t1. Showing empty is the static PageRefreshLayout.I, and starting a load is PageRefreshLayout.K. The linear and setup helpers are c_2.l and c_2.p. EventTracker has also moved from coroutine to scope. I could write a local shim that brings back the old names, but CreatedListsFragment, UserListFragment and SingerCollectActivity are being moved onto this same surface, with identical c_2.l(recyclerView, 15) calls, and the first two with the same field assignments. Keeping all the list screens alike matters more to me than keeping the old names. I use the same extra integer arguments the sibling screens use, 15 for c_2.l and 3 for PageRefreshLayout.K. Their exact meaning is unclear to me, so matching those screens is what keeps behaviour the same.

The order and guards must not change. The null check on the state layout stays, so the dispatch lambda is attached only when page.h1 is non-null. The logged-out branch still returns before adapter is assigned. The dispatcher must be stored in t1 before PageRefreshLayout.K is called, because that call probably starts a refresh that reads the callback. Assigning it afterwards could start a load with no handler. The KotlinIntrinsics not-null checks on the page and rvList stay as they are.

The other files still to migrate need a look, since other callers of the removed helpers probably exist beyond these screens. A test should check the logged-out path: the empty state is shown, refresh is disabled and adapter stays null. It should check the logged-in path: rvList gets a linear layout and a non-null adapter, the page's refresh callback is the ActionDispatcher, and the loading state starts. It should also check that initView attaches the empty callback only when the state layout is present.